The Parcelable creators in our model classes, and one comparator, name their override parameters p0 and p1. Those names say nothing about what the values are, which makes the order-sensitive parcel reading in Appeal hard to check at a glance. The parameters should carry descriptive names: the parcel, the array size, the compared strings. Behaviour and read order must stay exactly as they are.

Appeal's CREATOR reads its fields from p0 in a fixed sequence that has to match writeToParcel. Most reads use safe calls. It ends by passing p0 to Organization.CREATOR.createFromParcel and p0!! to Account.CREATOR.createFromParcel. newArray takes p0 as the array size. Nothing here is broken. The problem is that p0 hides what the value is, and in code where the order of reads is the whole contract, readers need all the clarity they can get. I'm renaming the parameter to parcel in createFromParcel and to size in newArray, matching the Parcelable.Creator interface's own meaning. I'm doing the same in Attendance and AwardItem, where writeToParcel's p1 becomes flags. CitySearchViewModel's ChineseComparator gets a and b.

This is a pure rename, so I keep every nullability quirk as it is. That includes the mix of safe calls and the final !! in Appeal, and the ?: 0 defaults. Cleaning those up would be a separate behavioural change. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so renaming the parameters neither adds nor removes warnings. Before finishing I'll grep for any leftover p0 references inside the renamed bodies; the compiler would catch them anyway. A round-trip test, writing an Appeal to a Parcel and reading it back, should show every field unchanged, proving the read order is untouched.